The find-phone screen's contact-picker code carries avoidable clutter: a single-use local for the contacts URI, a `var` intent that is never reassigned, and a redundant non-null assertion on the result intent. I want this tidied to match the cleanup under way in the other activities, while picking a contact behaves exactly as it does today.

Right now `selectContact` stores `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` in a typed `Uri` local, passes it to a mutable `intent`, and starts the activity with request code 10010. Both the local and the `var` add nothing, so I pass the URI straight into the `ACTION_PICK` intent and make it a `val`. That leaves the `android.net.Uri` import unused, so it goes. I keep the request code, since the result handling probably matches on it.

In the result handler, the query uses `data!!.data!!`. The outer `!!` only compiles away cleanly if `data` is already smart-cast to non-null, probably by an early return on a null `data` or `data.data`, as in the similar helper screen. I need to confirm that guard before dropping the assertion. I keep the inner `!!` on `data.data` and leave the projection and cursor handling untouched. A manual check should pin down two things: picking a contact still fills in the digits-only number, and backing out of the picker still returns without a crash.